In NetThumbnailManager, the local File variable for the cached thumbnail is named thumb_file in two places. That underscore style breaks the camelCase convention used elsewhere in the codebase, and it stands out during the naming cleanup under way in the photo picker and grid code. The name should follow the convention, with no change in behaviour.

There are two methods that each build a File from rr.thumbnailPath(). One is the cache-miss branch where bmap is null. The other is downloadedFile. Each checks exists(), decodes the file with BitmapFactoryInstrumentation.decodeFile on the absolute path, and adds the bitmap to the cache. The first path then sets the image on picture, and downloadedFile calls populatePhotoIfReferenced. The only problem is the name thumb_file. I'll rename it to thumbFile in both places, because that matches the camelCase names in this class, like bmap and rr. The same cleanup is giving clearer names to locals and a parameter in PhotoPickerFragment and PhotoGridFragment.

The variable is local to each method, so nothing outside the file refers to it and no callers need updating. I could have merged the two decode blocks into a shared helper, but that changes structure, and the goal here is only naming. Control flow, the exists() checks, the cache calls and the null handling stay exactly as they are. No new test is needed. The existing thumbnail loading behaviour should still pass, and compiling confirms that every reference was renamed.